When a user taps quickly through days on the sleep screen, the chart and totals sometimes show data for the wrong day. The displayed numbers can belong to an earlier day than the one now selected, or flip to a stale result after the correct one has appeared. The screen should always end up showing the sleep data for the day currently selected.

Today ThreadGetDBData's run is declared synchronized, but that locks only the individual thread object, so two loads started in quick succession run concurrently. Each one reads the shared calendar field at query time, not at the moment it was started, and each writes the shared mMapOneDaySleepTime and total fields before posting a runOnUiThread update. Whichever finishes last wins, even if it was started for an older day, and its query may use a calendar that changed mid-flight.

I want each load to capture a clone of calendar and a sequence number at construction, when it is started from the UI thread. A volatile loadSeq is incremented per load, and results are used only if seq still equals loadSeq. I lock on SleptActivity.this so the shared fields are written by one load at a time, skip the query early if a newer load already exists, and check again in the UI Runnable before rendering. Cancelling threads would be messier. A test should rapidly start several loads with slow queries and check that only the last selected day's data is ever displayed.